The collision code in the molecular dynamics class uses bare hexadecimal literals for two things: the mask that pulls the collision type index out of a stored collision type, and the flag bit that marks a reflection. The same numbers recur in about eight places, and only one comment explains them. This makes the code hard to read and easy to break if someone mistypes or changes one copy. The values should have meaningful names, defined once alongside the collision data, and the simulation should behave exactly as it does today.

Right now a stored collision type packs two things into one short. The comment says the low 14 bits hold the type index, and bit 0x4000 is a flag that this class sets when a pair reflects. Every time the class reads a type back, it strips the flag by masking with 0x3FFF. It does this in the main collision routine before computing the relative velocity, in the two loops that recover the old type for the partners of p and q, in the two bond-break loops that call collData.isBondColl, and at the start of the routine that takes ct. It sets the flag with 0x4000 in three places: when ab comes back as Double.MAX_VALUE and the type index is shifted down by internLength, on the elastic-reflection path where energyCorr equals -Const.MAX_DOUBLE_H, and on the path where di <= 0. The last two set it only when sc >= 0. Nothing is broken. The problem is that the meaning of the encoding is spread across literals that must stay in agreement.

I am going to give the two values names on CollisionData, stable for the flag and unstable for the index mask. That class already owns internLength, dM and energyCorr, so it is the natural home for the layout of a collision type. I need to check whether these constants already exist there. If they don't, I have to add them with exactly the old values, 0x4000 and 0x3FFF. A private constant in MolecularDinamics would be the other obvious choice, but the encoding is really a property of the collision data, and other code that reads these types probably wants the same names. The names are not ideal, since "unstable" is a mask and not a flag. So I will reword the comment next to the first use to say the stable bit is the flag being stripped, and keep the note about the low 14 bits.

Types need care. If the constants are declared as short or int, then collType |= CollisionData.stable still compiles, because the compound assignment narrows implicitly. The masked expressions are already cast to short wherever they are assigned to collType or collTypeIndex. The isBondColl calls take the masked int directly, as they do today. The mask also clears bit 15, so a value with the sign bit set still reduces to a non-negative index, and I must not widen the mask by accident. The flag bit must stay outside the mask. Otherwise stripping would no longer remove it, and the check collType >= collData.internLength in the old-type loops would see inflated indices.

In the same pass I am cleaning up similar literals elsewhere. The animation thread's priority of 4 becomes Thread.NORM_PRIORITY - 1. The cursor codes 3 and 0 in the save-text handler become Frame.WAIT_CURSOR and Frame.DEFAULT_CURSOR, and that comment drops the numeric explanation. All three changes keep the values the same and only make the code easier to read.

A test should first pin down the constants: stable equals 0x4000, unstable equals 0x3FFF, and the two don't overlap. Then it should check behaviour. A reflecting collision with sc >= 0 stores a type with the flag set. Masking that type gives back the original index. A pair that crosses the energy step does not get the flag. Running a short simulation with a fixed seed and comparing the trajectories with and without this change would confirm that the renaming changes nothing.